GameCanvas keeps several names for the same state: the per-frame counter is copied into other counter fields every frame, pointer support is copied into a row of touch flags, and some dialog and input helpers exist under more than one name. Callers such as the map NPC code mix these names freely, so it is hard to tell which one is authoritative, and copies can drift apart. Each piece of state and each helper should have one name, and every caller should use it, with no visible change to animation timing, loading indicators or NPC interactions.

Today MapNpc advances its hair animation (animType 8) when GameCanvas.frameCount is divisible by 4. In onAction, nearly every NPC branch sends a server command (for example -11/7 for type -100, -19/0 for 200, -26/10 for 208) or calls requestNpcInfo or sendNpcAction, and also calls GameCanvas.showWaiting to put up the waiting indicator. The same class also opens options through GameCanvas.menu.show. In GameCanvas, the run loop wraps frameCounter back to 0 once it goes above 10000 and then copies it into tick, frameCount, tickCount and blinkTick. The constructor copies pointerEnabled into pointerPressed, touched, touchActive, touchEnabled, touchScreen and pointerTapped, and also into useAltTutorialText.

The real problem is these aliases. A reader has to find the copy lines to learn that frameCount is just frameCounter. Anything that writes to one alias and not another quietly splits them. I want frameCounter, pointerEnabled, keyPressed, menu, showLoading and clearKeys to be the only names, so I delete the mirror assignments and point every caller at the canonical field or method.

I could keep the aliases as deprecated fields, or make them getters that return frameCounter. That would only hide the duplication, and the copy-every-frame pattern would stay. Since the project is all ours, removing the aliases and letting the compiler list every remaining reference is simpler and more reliable. Callers that still use a removed name stop building, which is the point.

Timing needs care. frameCount is written in the loop right after the wrap check, so during a frame it should equal frameCounter. Reading frameCounter directly in MapNpc's % 4 check should therefore fire on the same frames. That holds only if nothing changes frameCounter between that copy and the NPC update, which I still need to confirm. For the indicator, I have to check that showWaiting and showLoading behave the same before switching. Probably one simply forwards to the other, but if they differ, every NPC branch would show something different. MapNpc already calls GameCanvas.menu, and GameCanvas is renaming scrollMenu to menu, so that call needs no edit here. I should also confirm nothing in MapNpc still uses pressed or a touch alias.

Other files need the same sweep. PlayerAvatar uses frameCount in its walk and animation cases, showWaiting at zone and warehouse transitions, and resetInput, which becomes clearKeys. InventoryScreen uses touchActive, pressedIn and releasedIn, which become pointerEnabled, isPointerIn and isTapped. Its keyCancel checks become keyStar, which I need to verify maps to the same key index. Anything that read useAltTutorialText or the other pointer aliases has to read pointerEnabled, and I still need to find those callers.

A test should first show that the build succeeds with the aliases gone, because that proves no caller still relies on them. Beyond that, it should pin down behaviour. An animType 8 NPC's animIndex should advance once every four frames of frameCounter. Each onAction branch should still send the same command and arguments and show the loading indicator. Branches that never showed it before, like 204, 215 and 217, should still not show it. The 210 and 211 paths should behave the same under both values of InventoryScreen.isLoaded and InventoryScreen.isBusy.